The admin panel tests build their world by reaching into server internals: they call setBlock on the overworld with block states pulled from the ballistic mod's registry. That ties the test to the mod's internal classes rather than to block ids, which is not how an operator actually changes the world. The admin also stands at the test spot with no guaranteed ground beneath them. The tests should place and clear blocks the way an operator would, by block id, and should give the admin a solid floor during each test and remove it afterwards. The ballistic-range checks and their expected messages must stay the same.

The `place()` setup moves the host player to (X, Y, Z) and resets anti-cheat buckets and settings. Nothing guarantees a block under the player there, so I want a floor. I will set stone at (80000, 63, 0) in `@BeforeEach` and turn it back to air in the `@AfterEach` that moves the player back to spawn. Leaving it would affect any later test that uses that spot. I am assuming 80000/63/0 is the cell under the test position. The coordinates are hard-coded rather than derived from X and Y, so I still need to check them against the class's constants.

The baltest case places `BalReg.LAUNCHER` through `Host.server().overworld().setBlock`. The other arms and ballistic tests are moving to the shared `Scene.set(pos, id)` helper, which places blocks by id in the way /setblock does. I will use it here with "servearms:ballistic_launcher". Then this test no longer needs the `BalReg` import, and the launcher is placed the way an operator would place it. I could keep direct `setBlock` calls and only add the floor, but that would leave this file inconsistent with its siblings. It would also keep the test exercising a path a real admin never uses. The `removeBlock` call for the too-high launcher can stay as it is, since removal does not depend on the registry.

The edge cases are in the distance check. A launcher at Y+25 must still be rejected with the "no ballistic launcher nearby, within 48 blocks" message. One at Y+24 must be accepted, and a target at X+3000, beyond `bal.maxRange` 2500, must still give the target error. The test needs to pin down those exact messages. Placing blocks through the command path must not change the block entity, so the launcher at `pos` should still behave as a working installation.